Three problems on the start screen. An order number passed in by URL that has too many digits crashes the screen when it opens. It should be accepted like any other positive number. After saved values are restored, the charge field no longer reacts to focus changes, though the order field does. After a reset, the action type holds a value that the confirm paths do not treat as "nothing chosen", so confirming can go ahead without a type. Every URL number should work, both fields should behave the same after a restore, and a reset should force the user to pick a type again.

The URL check first confirms that pdac.PONumFromUrl is all digits, then calls Integer.parseInt to test that it is above zero. The digits test sets no length limit, so a long number passes it and then overflows parseInt, which throws NumberFormatException and crashes the screen. I only need the sign, not the value, and the string is used as text afterwards. So I compare through BigInteger's signum, which handles any length. Capping the length would turn away real order numbers instead. Values like "0042" still pass and keep their leading zeros, all-zero strings still fail, and the missing-key default "0" still does nothing. I'll update the comment to mention numbers of any length.

RestoreValue clears the focus listeners on both OP_Source and Charge_Source so that the setText and visibility calls do not fire ChangeVisible. At the end it reattaches only OPFocusChange, so after any restore the charge field has lost its listener. I'll reattach ChargeFocusChange next to it and fix the comment that says only the order field's listener comes back. Restores that exit early, if there are any, probably need the same check.

The reset sets Action_Type to 0. Its own comment says 0 matches none of the type constants, NOTHING included, so code that refuses on NOTHING does not refuse after a reset. Assigning NOTHING itself gives the intended "no type chosen" state, and I'll say in the comment that both confirm paths depend on it.

Tests should cover three things. A very long digit string in the preference must not crash, and it must be consumed. After RestoreValue, focusing the charge field must run ChangeVisible. After a reset, both confirm paths must refuse until a type is chosen.